Boring record status is handled as bare numbers (0, 1, 2, 9) in several places: the counting in DataEdit, the display and colouring in the boring list, the conversion result, and the record default. Each place must be read against the others to know what a number means. The statuses should be referred to by name everywhere, so the code reads clearly and cannot drift, and counts and display must not change.

In DataEdit, two loops over mBoringListdata count records. Each one adds to boring_cnt when getSTATUS() is not 0, and also adds to boring_send_cnt when the status equals 2. Going by the list activity's labels, 0 means "none", 1 "not sent", 2 "sent" and 9 "error". Nothing in DataEdit says so, though. The conversion code sets 1 or 9, and the list activity switches on the same bare numbers. A typo or a new status would break this silently.

I will give DataBoring named int constants STATUS_NON, STATUS_NOTSEND, STATUS_SENDED and STATUS_ERROR, and use them for the default value of mSTATUS. Then I will switch every comparison and setter over to them. They must be compile-time constants so the activity's switch cases still compile. Enums would force changes to storage and to the XML or database mapping, so int constants are the better fit. The values stay the same, so the counts stay the same. A test should check that statuses 0, 1, 2, 2 still give boring_cnt 3 and boring_send_cnt 2.